Logging out through the app only forgets the session on the device. The server-side session stays alive, so the token would keep working after the user believes they are logged out. Logout should also end the session at the server, then clear local state and return to the login screen as it does today.

Right now `AppLogoutHelper.logout()` calls `sessionStore.clear()` and then `AppRestarter.restart(AppRestartReason.NONE)`. Nothing tells the backend, so the bearer token stays valid there until it expires on its own. I'll read the current session's token first, because after `clear()` it is gone. If there is a token, I send a DELETE to the "session" endpoint resolved through `BelletoNetworkConfig`, with an Authorization bearer header. If there is no token, I skip the call entirely. I enqueue the request on the shared OkHttp client with the fire-and-forget callback and don't wait on it. Logout must never hang or fail because the network is down, and a restart to login is the same whether or not the server answers.

For the test, I'll stand up a small local HTTP server on loopback and point the bank-server-URL system property at it. I start a session with a known token and call `logout()`. The test then checks three things. The local session is inactive. The server receives "DELETE Bearer <token>", waited for with a timeout since the call is asynchronous. The next started activity is the login activity, with the restart extra set.